The allocated-quantity screen crashes or misbehaves when the user leaves it while a network request is still in flight. After the activity is destroyed, the Retrofit callbacks still fire and try to touch progress dialogs and views that no longer belong to a live window. Failure callbacks also show "check your internet connection" toasts for requests that were deliberately abandoned. A date that fails to parse crashes the details view. Leaving the screen mid-load should be quiet and should not crash, and a bad date should simply be left blank.

Right now the activity keeps `requirement_call` and `allocated_call` along with their `requirement_dialog` and `allocated_dialog`. Nothing stops them when the activity goes away. If the user backs out during a load, the callback still runs and touches dialogs and text views of a dead activity. A dialog left showing on finish can also leak its window. The date block parses into `myDate` inside a try/catch that only prints the stack trace. It then calls `sdf.format(myDate)` without checking, so a malformed date from the server probably leaves `myDate` null and crashes there.

I'll override `onDestroy` to cancel both calls and dismiss any dialog that is still showing, each with null checks, and then call `super.onDestroy()`. Cancelling makes Retrofit deliver `onFailure` with the call marked cancelled, so each `onFailure` should return early when `call.isCanceled()`. Without that guard we'd just trade one problem for a spurious toast and extra dialog work. I prefer cancelling over checking `isFinishing()` in every callback because it also stops the network work itself. For the date, I'll only format and set `req_date` when `myDate` is non-null. That leaves the field untouched instead of writing a placeholder.

The same pattern repeats in the loaded-quantity, search-by-requirement and packing-list screens, so those get the same treatment. Tests should check that finishing the activity mid-request produces no toast and no crash. They should also check that an unparseable requirement date leaves the field empty without throwing.